The work-order details screen calls the refrigerant interactor's leak-record status lookup with callback argument names the interactor does not declare. The call no longer matches its API, and the lookup can hand back a missing record or error. The screen should build again and still handle both outcomes correctly.

In WoDetailsPresenter, getLeakRecordStatus passes named arguments successCallBack and errorCallback. The interactor's getLeakRecordStatus declares onSuccess and onError, as do the repo interface and LeakRecordRepo. Those callbacks are also becoming nullable, LeakRecord? and Throwable?, because the remote can deliver null. Renaming the presenter's named arguments to onSuccess and onError is the smallest fix. I keep them named instead of positional so the call stays readable. I don't rename the interactor's parameters back, because onSuccess/onError is the convention across the whole chain.

The success lambda already reads it?.leakStatus?.id, so a null record is fine. Neither status update fires, and it still navigates via toResolutionOrEditNoteScreen. The error lambda ignores the throwable, so a null error changes nothing. A test should check four cases. Status id 0 gives OPEN_LEAK_RECORD. Id 1 with a pending confirmation gives PENDING_CONFIRMATION. A null record only navigates. An error also navigates. Other callers of the interactor probably need the same check.